Several names in the game's entity code do not match what they hold, which makes the code hard to read and easy to misuse. The ItemSheet constructor's first parameter is called type but holds a position, and its second, amount, holds the entity kind. A comment already has to explain this. The image fields boat1Image and boat2Image hold the enemy3 and enemy4 images. The sprite layer's addTypeOne, addTypeTwo and addTypeThree helpers give no hint of the effect they spawn. The names should describe what they mean, so callers stop guessing. Behaviour must stay exactly the same.

The ItemSheet constructor takes (type, amount, minX, maxX, state). It writes the first argument to posY, or to posX for a vertical moving board, and the second argument to this.type. The comment above it exists only to say that "type" is really y (or x) and "amount" is really the kind. In every case of the switch except the vertical branch of case 4, posY is set from type again. Anyone reading "this.posY = type" next to "this.type = amount" is likely to misread it. The root problem is naming, not logic. I'll rename the parameters to pos and kind and reduce the comment to a short statement of what they are. minX and maxX keep their names, because the constructor's callers and the rest of the class use them as travel bounds.

The static images are the same kind of problem. boat1Image is loaded from /images/enemy3.png and boat2Image from /images/enemy4.png. In draw, kind 5 uses the first and kind 6 the second. Nothing marks them as boats, so I'll name them after their assets: enemy3Image and enemy4Image. They are public static, and Projectile's case 5 draws ItemSheet.boat1Image directly. That reference has to move in the same change or the build breaks. I still need a search for any other uses of these fields outside this class.

The SpriteLayer helpers addTypeOne, addTypeTwo and addTypeThree each build an EffectSprite with effect code 1, 2 or 3. From the call sites, the meanings seem clear. Code 1 is spawned when an ItemSheet is destroyed by a shot, when a projectile touches the stage, when the player runs out of lives, and at a save point, so it is an explosion. Code 3 is spawned where a projectile hits a sheet, so it is a bullet-hit effect. Code 2 is spawned by the level renderer when a locked area is opened with the key, so it is probably the door effect. The new names will be addExplosion, addBulletEffect and addDoor. The numeric codes passed to EffectSprite stay as they are; only the method names change. I considered adding named constants for the codes inside EffectSprite, but that touches another class's interface for no behavioural gain. Renaming the three entry points gives the readability win on its own.

Callers to update are ItemSheet's checkShotHit, Projectile's tryHit and checkStanding, SavePoint, the death branch in PlayerSprite, and LevelRenderer's door-opening code. The Javadoc in Projectile that talks about "type-one" and "type-three" sprites should be reworded to say explosion and bullet effect, so the docs match the new names. I'll grep the whole project for addType and boat to make sure nothing else refers to the old names.

There are no edge cases in the logic, because nothing changes how values flow. I need to be careful that every former "type" inside the constructor becomes "pos" and not "kind". The field this.type is still the kind, and it must stay assigned from the second argument. The vertical-board branch in case 4 must still put pos into posX and a random value in [minX, maxX] into posY.

For a test, I'd construct an ItemSheet of each kind and check posX, posY, type, width and health. These should match what the old argument order produced, and a vertical kind-4 board should end up with posX equal to the first argument. A rendering check that kinds 5 and 6 draw the enemy3 and enemy4 images, and a check that each renamed spawn helper still builds an EffectSprite with code 1, 2 or 3, would lock in that behaviour is unchanged.